The SDK manager screen, like several others in the app, reaches its views through the Kotlin Android Extensions synthetic properties imported from the layout. That plugin is deprecated and is being dropped from the build, so this activity will stop compiling once it goes. The screen needs to keep working exactly as it does today without depending on synthetics: switches should show the stored on/off state, the click areas should toggle them, the policy links should stay styled, and the expandable SDK-list text with its link should still behave.

Right now the activity imports everything from the activity_sdk_manager layout as synthetic properties. So names like switchGensee, switchShanyan, tvGenseePolicyLook, tvContent and tvContentOpen read like fields. They are used in five places. applySwitchStates fills each switch from the matching YQSDKManagerCheck getter. resetSwitchStates sets switches to false. The click-view branch of the when block stores the new value and mirrors it onto the switch. The SDK-list explanation wires a LinkMovementMethod and an ExpandableTextHelper onto tvContent and tvContentOpen. initPolicyLinks also builds an array of the ten policy TextViews and adjusts their paint flags.

The only reason to touch this file is the removal of the synthetic plugin. Once that import is gone, every one of those references is unresolved. Nothing about the screen's behaviour should change.

I could move to view binding, or declare lateinit fields and fill them once in onCreate. View binding needs the build feature enabled and a generated binding class wired into however YQBaseActivity sets the content view, and I'd rather not touch that from here. Caching fields is cleaner, but it adds declarations and an initialisation order to get right. Other screens in the same sweep, such as the personalized service activity and the homework submit activity, take the plainer route of calling findViewById at each use site with an explicit widget type. I'll do the same here so the conversion stays mechanical and consistent across files. That means importing android.widget.Switch and android.widget.TextView, and replacing each synthetic with findViewById<Switch> or findViewById<TextView> on the same R.id. The extra hierarchy lookups on every call are negligible for a settings screen with two dozen views.

There are edge cases. findViewById can return null, and a synthetic reference to a missing view would have failed at runtime too. So I'll assert non-null with !! to keep failure loud rather than silently skipping a switch. The type parameter matters more. If any of these ids is declared in the layout as SwitchCompat or a Material switch instead of android.widget.Switch, the cast fails at runtime. I still need to check the layout's declared types before settling on Switch. The same goes for the policy and content views being plain TextViews or subclasses of TextView. ExpandableTextHelper receives tvContent and tvContentOpen exactly as before, so its constructor's parameter types should be looked at too. Looking tvContent up twice, once for movementMethod and once for the helper, returns the same view and is harmless.

Beyond this file, the kotlin-android-extensions plugin line probably has to come out of the module's Gradle configuration. Every other activity or fragment still importing from kotlinx.android.synthetic needs the same treatment, or the build still breaks. I'll search the project for remaining synthetic imports before calling it done.

To verify, a test or a manual pass should open the screen with a mix of stored switch values and confirm each switch reflects YQSDKManagerCheck. It should then tap each click view and confirm both the stored value and the switch update, including the Mob and Shanyan branches that initialise an SDK on enabling. It should also check that reset leaves the affected switches off. Finally, it should confirm the policy labels still render with their adjusted paint flags and the SDK-list text expands, collapses and opens its link. An instrumented test asserting isChecked on each id would pin down the part most likely to regress if a view type is wrong.